In the two-photo collage frame, if a photo cannot be decoded, the screen never leaves its loading state. The spinner keeps turning, the overlay stays up, the ad never loads and the content never appears. A failed image load should end the loading the same way a successful one does, so the user can keep working.

TwoCollageImageLoadListener extends DefaultOnImageEventListener, and only onReady() does anything. It clears the spinner animations, hides the overlay, starts the ad load and shows the content. onImageLoadError is empty. When SubsamplingScaleImageView fails to decode the picture, it calls onImageLoadError and not onReady, so the teardown of the loading state never happens. The cleanest fix is to have onImageLoadError call onReady(). That reuses the one path that ends loading, so the two cannot drift apart. The other callbacks that take an Exception, such as onTileLoadError, stay empty because a tile failure comes after the image is already ready. The one-photo listener gets the same fix.

One edge case is onReady running when the task's second image is the one that failed. The teardown it performs still seems correct for that case. The class comment should say that a failure ends loading too. A test should open the frame with an unreadable photo and assert that loading ends with the content visible.